The binding classes look up child views through an unclear call, ViewBindings.a(id, rootView), and some of them use resource holders like R.ViewIds or R.ResourceIds. The bindings should use the standard, readable child-view lookup and the normal R.id references. That way they read and build like ordinary view-binding code.

Right now LayoutCrazyAdItemBinding.bind finds iv_item1 and then iv_item2 through ViewBindings.a(id, rootView), which is an unclear method with the arguments in (id, view) order. Inside the missingId block, id is set before each lookup. The first null breaks out with that id still in place, so if iv_item1 is missing, iv_item2 is never looked up. I want to keep that order and the break behaviour exactly as they are. The only change is the call: ViewBindings.findChildViewById(rootView, id), with the root view now first and the id second.

The same replacement runs through the other binding classes. Some of them also use R.ViewIds or R.ResourceIds, which should become R.id, so every lookup resolves against the same id set. It is probably worth checking that no call to ViewBindings.a is left anywhere. A test should bind a layout with one view missing and check that the exception names the first id in lookup order that is absent.